The Robolectric tests for the life tab check only that views exist and hold the right text. They never check whether anything is actually laid out on screen. A screen can collapse to zero size, stack rows wrongly, or overlap hour labels and still pass. For issue 54, the tests need to run at a fixed phone size and confirm that views really take room. Graph rows should sit one under another, hour labels should run side by side below the rows, and each row's name should sit on its row. Taps should only be made on views a user can actually see.

The shared base class for the life-tab tests has helpers for opening pages, waiting, finding views and reading texts. It has nothing about geometry. A test can call performClick on a view that is hidden or sized zero by zero, and that hides layout bugs of exactly the kind issue 54 is about. Several test classes (the top menu, leaving-on settings, return-home watch, appliance monitor) now pin a w360dp-h720dp-xxhdpi configuration and want the same checks. So the helpers belong in the base class, not copied into each test.

I'll add a small set of static helpers. assertTakesRoom requires isShown and a positive width and height, and its message includes the view and its size. tapShown asserts that first, then clicks and idles. windowTop reads getLocationInWindow, so views in different parents can be compared. assertGraphLaidOut takes a time-series graph and finds r_chart_group and r_label_group. It waits until the last label has a width, since labels are probably added after data arrives. It then checks that each row's top equals the previous row's window top plus its height. It checks that each label's left is not before the previous label's right, and that the label strip starts at or below the bottom of the last row. The optional name column (R.id.container) is present only on some graphs, such as return-home and night check. When it is there, each name's top must match its row's top. A null container is skipped, so other graphs still pass.

This needs assertEquals imported. Graphs with fewer than three labels never satisfy the wait, and that is deliberate. The callers in the other test classes pin the qualifiers so the pixel comparisons hold on a known screen.